The JSON helper is still named JsonCache and imported under that name all over the app, including the paint socket client. The name doesn't say what the class does, and other utils are being renamed at the same time. All JSON parsing should go through the renamed JsonUtils class, and nothing should still depend on JsonCache.

PaintSocketClient parses every incoming text frame in dispatchText using JsonCache.parseObject(WebSocketDataEntity.class, text). If the result is non-null, it hands the packet to each registered activity through onSocketMessage. The helper class is becoming JsonUtils. Once that happens, both the JsonCache import and this call no longer compile. I could keep a deprecated JsonCache shim that delegates to the new class. I'd rather not: a shim keeps the old name alive, and the other callers (PaintPacketCodec, TopicListNewActivity, the new tests) already switch to JsonUtils.

This file needs two edits: the import and the call. The null check and the dispatch loop stay as they are. I'm assuming JsonUtils.parseObject behaves like the old method, including returning null on bad input, because the test expects null for an empty string. That null is what keeps bad frames from reaching activities. I still need to grep for any leftover JsonCache references. Tests should check round-trip parsing and that null comes back on empty input.